When a memo is opened in the floating memo screen, its related-memos list should show the other memos that share its tag. It should not show unrelated recent memos, and it should not show the memo itself. Today that list cannot be trusted to reflect the tag. A user who opens "seeds #garden" expects to see "roses #garden" and nothing else, so the panel points back to the notes that belong with this one.

The floating memo activity reacts to an open event through handleMemoEvent, which takes an AnnotateOpenEvent carrying the memo. It then fills a related dialog whose RecyclerView is backed by a MemoListAdapter. I want the related list built from the opened memo's tag. I still need to check how it is built now. It is probably not keyed on the tag, since nothing exercises that. I'd rather query memos by the tag than lean on text search or on similarity from the AI path, because the tag is the user's own grouping and gives a deterministic answer. Two edge cases need care. The opened memo must be left out of its own related list. A memo with no tag should give an empty list, not every memo. Multiple tags need a decision, and probably any shared tag should count.

Beyond the query, the activity needs an accessor for the related dialog so a test can reach its list. The test seeds thirteen untagged filler memos so that a "recent memos" result would fail. It adds two #garden memos, opens the seeds one, and waits until the adapter has memos. It then asserts exactly one entry, the roses memo, which rules out both the fillers and self-inclusion.